Tapping a row in a market list, or in the stock ranking screen, opens the attention detail screen by handing it the whole list of capital symbols plus a position. The detail screen should receive only the symbol the user tapped. Passing the whole list makes each tap carry far more data than needed, and it ties the detail screen to list layouts it doesn't need to know about.

Right now every launch of DetailsAttentionActivity puts a whole collection into the "i1" extra and the index into "i2". The top list passes topcap. Off page 1 the click passes listcap with pos. On page 1 it builds a grouped list from the tapped row's group via DataDealUtil.getStockBankingGroupCap and passes that, with pos first made relative to the group's first row and clamped to 0 when negative. StockRankingActivity passes capGroups. So the detail screen has to pull the element out itself. Since the detail screen is changing to take one symbol, each caller should index into its own list before putting the extra. That means topcap.get(position), listcap.get(pos), and, on page 1, data.get(pos) after the relative pos is computed. capGroups needs a cast to CapitalSymbol, which is why that import comes in.

I'm keeping "i2" because the detail screen probably still reads the position. Whether it does, and how it reads "i1", needs checking on the receiving side. The page 1 edge case matters. The clamp stops negative indexes, but the relative pos must still fall inside the grouped list, or get throws. A test should tap rows on page 1, off page 1, and in the ranking screen, and assert that the symbol received in "i1" is the tapped row's.